When the lesson list is handed a new set of lessons, searching still matches against the lessons it was first built with. Results can then show entries that are no longer listed. Searches should run over the lessons currently set, so a query can't bring back stale items.

LessonAdapter keeps two lists. One is `entries`, which is what gets displayed. The other is `lstfilter`, the full list that LesssonFilter scans so each query narrows from the whole set. Today `setData` only replaces `entries`. The filter goes on scanning the constructor's list, and the comment on `setData` even records that on purpose. So after new data arrives, typing a query can show lessons from the old set. The fix is for `setData` to also set `lstfilter`. Then both the displayed list and the search base follow the latest data. The comments on the constructor, `setData` and `reloadBookMark` need to speak of "the full list" and stop calling it the constructor's. Probably `reloadBookMark` then marks the new list too, which seems right.

In LessonScreensTest I want to pin this down. After the bookmark checks, I set the adapter's data to `getLessonList(1)` from a fresh ListeningDB. Then I filter for "cat" and wait until the count is zero. That proves the cat lesson from the earlier set is no longer found.